Several shared helpers have moved out of the bundled ixdavan library and the old app util/api packages. The HTTP response handler now comes from the loopj async-http library. Logging and response helpers now live in uimodule. The HTTP handler utilities and status messages now sit in a network package, and the OSS upload listener sits with the OSS code. OSSUtil is also reached through a shared instance rather than static calls. TrademarkRegistration2Act still points at the old locations, so it no longer builds. It needs to compile against the new layout and keep uploading trademark files the same way.

TrademarkRegistration2Act still imports AsyncHttpResponseHandler, LogUtils and ResponseUtil from com.ixdavan.lib. It takes HttpHanderUtil and StatusMsg from the api package, and ActionListener and HttpStateUtil from the app's util package. When it uploads a picked file, it builds an object key from the current time in milliseconds plus the file extension and calls OSSUtil.uploadFile statically. The other screens that take part in this reorganisation import these classes from their new homes. Those are PatentAct, TrademarkRegistration1Act and CompanyAuthenticationFrag. They also call OSSUtil.getInstance().uploadFile with the same arguments. The old references in this activity are probably unresolved now, so the fix is to follow the same mapping they use.

The mapping is as follows. The handler comes from com.loopj.android.http. LogUtils, ResponseUtil and HttpStateUtil come from com.pelrenia.uimodule.util. HttpHanderUtil and StatusMsg come from the network package. ActionListener comes from the oss package. The ViewInject and OnClick annotations stay in com.ixdavan.lib, and the api.response classes, APIClient and Constants stay where they are. I could keep the static OSSUtil call working through a compatibility shim. That would leave two ways into the same uploader, though, so I'll call uploadFile on getInstance() with the same objectkey, path, null and SaveCallback. The callbacks stay as they are. Because the key is based on the millisecond time, two uploads in the same millisecond would still share a key. This change does not address that.

One thing still needs a look. The loopj AsyncHttpResponseHandler may not offer the same onSuccess(int, String) overrides this activity uses. CompanyAuthenticationFrag appears to keep that signature, but I should check this file's handlers against the class it now gets. A test should pin down two things. The activity must compile and start a trademark upload through the OSSUtil instance. Success and failure callbacks must still reach the same UI paths.